The link-request list view still calls the old manager callback and network names (showLoading, acceptLink). Other proom manager views and the dialog have moved to new names, so this view needs to match them. Until it does, it no longer lines up with the rest of the manager and probably fails to build.

In PRoomManagerLXSQListView, accepting a request sets linkid from the item. It then calls managerCallBack.showLoading(true) and fires ProomNetUtils.acceptLink(liveId, uid, linkid, ...). On success it sets item.status to 3 and hides the loading overlay. On failure it updates the select-all state, toasts the message and hides the overlay. The dialog that implements the callback now exposes onLoadingStateChanged rather than showLoading, and the MX and ZXYR list views already call the new name. The matching network call in this view is inviteGuest, with the same arguments. I still need to confirm that ProomNetUtils actually declares inviteGuest with that signature.

I am only renaming the three loading calls and the request call. The null checks, the status update and the toast stay as they are. A check should confirm that the overlay goes up before the request and comes down on both the success and the failure paths. It should also confirm that status 3 is still set on success.